In the Locate window, the filter panel does not let users ask for versions made before or after a date. A date column such as CreatedOn needs the ordering comparisons (less than, greater than, and the inclusive forms) alongside equals and not-equals. Text columns such as Name should still offer only = and !=. Two date conditions on the same column should combine into a range, for example everything created after one date and before another. Without this, users cannot narrow a search by time, which is one of the most common ways they look for recent work.

The Locate window builds a filter panel where the user picks a column in one combo box and an operator in the next one. The operator list probably does not depend on the column's type, so a date column ends up with the same equality-only choices as a name column. Even where an ordering operator could get through, I still need to check that the filter compares the value as a date and not as a formatted string. Comparing strings would order dates wrongly for most display formats.

The fix is to pick the operator set from the column's type. Date columns get =, !=, <, >, <= and >=, in that order, and other columns keep = and !=. I prefer this to offering every operator on every column and rejecting bad ones later, because the combo should only show choices that mean something. The value the user types for a date is produced and read through ILDateFormat. The filter side has to parse it back into a date (the stored value is a DateTime) before it compares. Both bounds are strict here, and two addFilter calls on the same column have to be combined with AND, not have the second replace the first. I still need to look at how addFilter and applyFilter store several conditions on one column.

There are a few edge cases. Objects sitting exactly on a bound must be excluded by < and > and included by <= and >=. The operator combo must refresh when the column changes, so going from CreatedOn back to Name shrinks the list again. Any saved filters that use only = or != must still load. Apart from the operator logic, I don't expect other code to need changes, though the saved filter format may need a look if it assumes only the equality operators.

The test needs objects with known creation dates: versions in 2001 and 2003, created through Host with createdon set. It opens the frame, selects CreatedOn in the column combo, and reads the combo that follows it. It checks the exact six operators in order, then does the same for Name and expects only = and !=. The frame is disposed in a finally block. Then it adds CreatedOn > 2002-01-01 and CreatedOn < 2004-01-01, applies the filter, and checks that there is exactly one row, locate2003. That covers both the ordering and the range.